The plugin has no task for picking up brews dropped in a room and no task for restoring prayer. Both are wanted: brew pickup as an option users can switch on and off, and prayer restoring that holds off in Vespula's room while a prayer enhance is still restoring. Both need tests that check whether the task's failure gets printed.

EatFoodTaskTest has a private printedByTick helper. It swaps System.out for a ByteArrayOutputStream, runs one tick, restores the stream in a finally block, and returns the captured text. The runner prints a task's failure, so the tests check that text. The new tests for the brew pickup and prayer restore tasks need exactly the same capture. Copying the helper into each test class would duplicate it. Instead I'm moving it into PluginTest as a protected method. It will take varargs events and pass them to tick, so any test can fire events while capturing output. EatFoodTaskTest then drops its copy and the ByteArrayOutputStream and PrintStream imports.

The new tests should pin down when each task stays quiet and when it goes on to act. For the brew pickup: it should not fail while kindling is still needed, it should fail with a NullPointerException at the hidden brew name once progress reaches 54, and it should stay quiet when pickupBrews is off. For prayer restore: it should stay quiet at 6 prayer points, stay quiet at 5 while varbit 5417 is nonzero in Vespula's room, and reach the hidden potion names once that varbit is 0. The plugin also has to register both task classes and gain the pickupBrews config item, which defaults to false.